The online pre-registration audit screen lacks test coverage for a refused audit. When the server declines an approval and its reply holds only a status code and message, with no data, the app should show the server's own message as a toast. The detail screen should also stay open. The existing test covers only the successful path ("审核成功" and the screen closing).

The current OnlinePreTest opens OnlinePreActivity from the "在线审核" menu entry and waits for two rows. It clicks the second row and builds OnlinePreDetailActivity from the started intent. It approves the record, then checks for the "审核成功" toast, that the activity finishes, and that state "1" was posted to /api/app/registration/online/audit/5. Nothing checks what happens when the server refuses. The refusal reply probably carries only a status object, code "1" plus a msg, and no data field. That shape is where a response handler would break or stay silent if it expects data.

I want a second test that runs the same way into the detail screen for 韩梅梅. It stubs the audit endpoint with a status-only body whose msg is "该人员已审核", clicks pre_detail_adopt_btn, and waits until the latest toast equals that exact text. It then asserts the detail activity is not finishing, so a failed audit doesn't close the screen as if it had worked. It needs assertFalse imported. Matching on the server's message, not a generic error string, checks that the msg is passed through to the user. Other suites get similar empty-result checks at the same time. If the detail activity doesn't yet handle the missing data, it still needs fixing.